The three password fields on the bind-account page get their input type from a bare number, 129, so the intent (a text field that hides what is typed) is only known from a nearby comment. Express it in a readable, self-documenting way with the same behaviour.

Right now pwdInput, accountPwdInput and accountPwdConfirmInput each get setInputType(129). The only hint at what that means is the "text | password" comment above them. 129 is the bitwise OR of the text class flag (1) and the password variation (128), so the behaviour is fine. The problem is readability: anyone changing these fields has to know the flag values by heart, and a typo in a magic number would fail silently.

I'll replace each literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. Those framework constants give exactly 129, so the keyboard and the masking stay as they are. I could pull them into a local constant, but for three calls the framework names are already clear. Since no other file changes, the file probably needs an import for android.text.InputType, which I still need to check. A test should confirm each field's getInputType() still equals that combined value.